The command detail dialog and the add-command dialog each build the same vertical form by hand: the name and content fields, with the same padding. The two copies can drift apart. Both dialogs should share one definition of that form so they keep looking the same.

Right now CommandDetailDialog creates a vertical LinearLayout with padding 32, 16, 32, 0 and adds nameInput and contentInput to it. It then passes that layout to setView. AddCommandDialog repeats the same five lines with its own name and command inputs. The duplication is the whole issue. Any later change to spacing or field order would have to be made twice.

I'm placing a package-private static helper in AddCommandDialog. It takes the activity and the two EditTexts and returns the padded vertical layout. Both dialogs then call it inside setView. A separate utility class would be heavier than this one helper needs. I'm keeping the inputs as parameters, not building them inside the helper, because the callers set their own hints and CommandDetailDialog presets their text. CommandDetailDialog also reads the inputs again in its save callback. With this, CommandDetailDialog no longer needs the LinearLayout import. A test should check that both dialogs still show the name field above the content field, with identical padding, and that save still reads the edited values.